The codebase builds small fixed lists from arrays through a shared helper, SharedUtils.asListOrEmpty. The promo timer fullscreen gradient uses it, and so do many other screens, constants and analytics payloads. That helper adds an indirection for what is plain standard-library list creation. We want these call sites to use the standard Kotlin list builder so the shared utility dependency can go away, with no change in behaviour.

In the promo timer screen, the background gradient fills a three-element colors array: a transparent colour, a faded background colour and the theme background colour. It then passes SharedUtils.asListOrEmpty(colors) to UiDefaults.linearGradient. The array is always fully populated and never null, so the "or empty" part of the helper never matters here. The standard CollectionsKt.listOf over an array gives the same ordered list and reads more plainly. I will swap the call, add the kotlin.collections.CollectionsKt import and drop the SharedUtils import, which this file probably no longer needs.

The same pattern appears elsewhere and gets the same treatment: gradient colour arrays in the booking info and story preview views, the license-plate parts, the text/url KEYS constant, and the analytics pairs in ObjectWrapper3. The other changes in those files, such as the Function2 setter locals and the Painter type, look separate. I still need to check whether any caller relied on asListOrEmpty handling a null array, and whether SharedUtils can be deleted once nothing references it. A test should pin down that the gradient still gets the three colours in the same order.